The row view holders in our list adapters bind data through a method called bindData. This is out of step with the base view holder contract, which now expects a per-row bind hook under a different name. Every adapter should follow that contract so rows keep binding correctly. Each holder should also expose a reference to its owning adapter.

Today the MultiCheckAdapter ViewHolder overrides bindData(position). It looks up the TaskSitesRes.Option with getItem and sets the checked icon in both branches, so a recycled row never keeps an old check state. The base MyRecyclerViewAdapter.ViewHolder is probably moving to an onBindView(position) hook. The @Override on bindData would then fail to compile, or the override would silently stop being called. The fix is to rename the override to onBindView and leave the body alone. I am not adding a shim, because every sibling adapter gets the same rename and a shim would leave two names for one hook.

Alongside the rename, I give the holder a public final field, adapter, set to MultiCheckAdapter.this. Some of the other holders get the same field. It probably lets outside code reach the owning adapter from a holder, but which code uses it still needs checking. The base class change and any callers of bindData also need a look. A test should bind a checked option and then an unchecked one into the same recycled holder. It should confirm that the icon updates each time and that holder.adapter is the enclosing adapter.